The event log list panel is hard to read and maintain because its names don't say what things are. Each parsed event and each blank filler row is built in a variable called a "column", even though it is a table row. The components from the form designer still have generic names such as jPanel1, jLabel2 and mercuryScrollPane1. In the table header click handler, a view column index is labelled as if it were a model index. Please give these clear names that match their roles so the next reader doesn't trip over them. Behaviour and layout must stay exactly the same.

The panel turns a hashtable of '&'-separated event strings into a Vector of Vectors for a JTable. For each key from 1 up to the table's size, it splits the string and gathers the pieces into a Vector named vEventColumn, then appends that to vEventLog. The same mix-up shows up in the filler routine. Its comment says it adds iRowCount minus the current size as empty rows, and each row holds three empty strings in a Vector named vEventLogColumn. In both places the inner Vector is one table row, with one cell per piece, so "Column" has the axis wrong. I'll rename them vEventRow and vEventLogRow.

The form-designer fields are the other source of confusion. jPanel1 is the vertical BoxLayout container that holds everything. jLabel2 is the bold white title reading "Event Log List" from the resource bundle. mercuryScrollPane1 is the MercuryScrollPane that wraps jtEventList, and its view and column header are also set again later outside initComponents. I'm renaming them contentPanel, titleLabel and eventListScrollPane. I'm leaving jtEventList alone, since it already says what it is and matches the file's j-prefix style.

I'm editing the names by hand rather than regenerating from the designer, because the "do not modify" guarded block must end up consistent with the generated code. The risk is missing one reference. The renamed fields appear in the declaration block, in initComponents (construction, setOpaque, setLayout with the BoxLayout target, add calls, and both GroupLayout groups) and in the method that sets the scroll pane's view and column header. Every one of those has to be updated, or the class won't compile. Because these fields are private, nothing outside the class can refer to them. The designer's form file probably holds the old component names too. It still needs a look so the next regeneration doesn't bring back the old names or break the guarded sections.

In the table model's header mouse handler, getColumnIndexAtX returns a view index, which is then passed through getColumn(...).getModelIndex(). The local iColumnModelIndex wrongly suggests it is already a model index. Calling it iViewColumnIndex makes the view-to-model conversion obvious, which matters once columns can be reordered. The logic stays as it is: the check that iModelIndex is below zero and the early return are untouched.

Nothing observable should change. The loop bounds, split delimiter, three-cell filler rows, fonts, colours, preferred sizes (0 by 30 for the title), the 461 and 381 default sizes in the layout, and the scroll pane flags all stay the same. I am not touching the filler loop condition, which compares against vEventLog.size() on every pass. If vFillEventLog is the same object as vEventLog, that loop would add fewer rows than the comment's arithmetic suggests. That needs a separate check rather than being folded into a rename.

Since this is a pure rename, the test is the compiler plus a behaviour check. A small check should confirm that a hashtable of, say, five three-part events gives a table whose first five rows hold those pieces in order, followed by blank rows. Clicking a header after dragging a column to a new position should still sort by the clicked column's model index. A visual check should confirm the title label and scroll pane sit where they did before.